The NorroVex user-variant adapter still reads and writes a free-standing OnNorroVexUser holding a UserFragment. The rest of the fragment model now nests its variant and user types under NorroVexFragment2. The user adapter has to produce and accept those nested types so the fragment adapter and the data classes that implement the interface compile against one consistent model.

Today UserFieldAdapter implements Resolver<OnNorroVexUser>. Its resolve collects a UserFragment? for the "user" field, fails through CoroutineFailures.fail if the field is missing, and builds OnNorroVexUser(user). Its accept and writeUser take that same top-level type. The surrounding code is moving to nested types. NorroVexFragmentAdapter2 now declares onNorroVexUser as NorroVexFragment2.OnNorroVexUser and calls UserFieldAdapter directly. TypedLinkAdapter, which handles the user object, now returns NorroVexFragment2.User. The NorroVexPage and NorroVexSeries fragment classes carry NorroVexFragment2.OnNorroVexUser. Left alone, this adapter's signatures would no longer match what its callers pass in or expect back.

I'll keep this to a type rename. The Resolver type parameter, the resolve return type, the local user variable, the constructor call, and the value parameters of accept and writeUser all move to the NorroVexFragment2 nested types. The parsing loop, the missing-field failure and the write order stay as they are, so the JSON shape doesn't change. Still worth checking: whether NorroVexFragmentAdapter2's calls to UserFieldAdapter.fromJson and to the writer line up with the method names here, and whether any leftover imports of the old types remain. A round-trip test should confirm that a NorroVexUser payload parses into NorroVexFragment2.OnNorroVexUser and writes back to the same "user" object. It should also confirm that a payload missing "user" still fails.